The picture crop format no longer fits the reworked drawing and format base classes. Its bounds lookup relies on a cast and a field that the drawing container model has moved away from. Its modified-flag calls need a local home now. Cropping should keep reading and writing the picture frame exactly as before.

Right now the crop code casts drawing.container to DrawingContainer and goes through its store to get and set the edit's bounds. The container is now typed as SheetDrawing, and bounds handling probably lives on its factory. So I can drop the cast and call container.factory.getBounds and setBounds, in both places the crop path touches. That covers the read before copying into pictureFrame and the write just before endChange. The try/finally around the edit stays as it is.

The format still calls setModified and isModified. The base hierarchy (ShapeFormatBase, probably on top of PaletteFormatBase) now speaks in terms of setPropertyValid and isPropertyValid, which also records the property as touched. Rather than rewrite every call site, I'll add two small protected delegates, the same ones I'm adding to TextboxMarginFormat and LineFormatImpl. A test should crop a picture and confirm that the resulting bounds and flagged properties match what they were before.